In quick inventory update mode, once one item fails to update, the user is asked whether to continue or cancel after every later item, even items that updated fine. The prompt should appear only after an item that actually did not succeed.

The loop runs genAction.performAction(ops) for each item and then folds the result into okAdd with a logical AND. Once any item fails, okAdd stays false for the rest of the loop. The askBeforeContinue check fires whenever okAdd is false, so every later item triggers the "Did Not Succeed" prompt. That prompt names the current item's description and barcode, so it wrongly reports success as failure.

The fix is to set okAdd from genAction.getActionSucceeded() alone, so the check reflects only the current item. I don't keep the accumulating AND and add a second per-item flag, because okAdd doesn't seem to be read after the loop as an overall result. I should confirm that before relying on it. Cancelling still stops the run whenever the user declines. A test should fail one item in the middle and check that the prompt appears only for that item, not for the good items after it.